Several of our data-binding implementation classes (the newsletter lite card, date card, banner feed card, video pager, onboarding region, followed-content mosaic, search sort dialog and others) hard-code the numeric id 110 for the `viewModel` variable and 0 for "all properties changed". These numbers only match the project's binding id table by chance. If that table is renumbered, for example when a new bindable variable is added, these layouts quietly stop accepting their view model and stop reacting to changes. I want every such class to follow the real ids so that it stays correct whenever the id table changes.

Right now `setVariable` in these binding classes does one check: `110 == variableId`. If it matches, it casts the object and calls `setViewModel`. Otherwise it sets `variableSet` to false. `setViewModel` sets a dirty flag, calls `notifyPropertyChanged(110)` and requests a rebind. Each `onChange…` handler, such as `onChangeViewModelEmailInput` or `onChangeViewModelVisibility` in the newsletter card, marks its dirty bit only when `fieldId == 0` and returns false for any other id.

The problem is that the literal 110 is repeated in many classes and has no link to where the id is actually assigned. The project's `BR` class is the source of those ids. If `BR.viewModel` ever moves away from the value these classes assume, `setVariable` returns false for the real id. The view model then never reaches the layout, and nothing fails loudly. `notifyPropertyChanged` would also announce the wrong property to anyone listening. The bare 0 in the field checks has the same weakness in a smaller way. `BR._all` is presumably 0, but comparing against the constant says what is meant and stops the check from resting on an assumption.

One option is a private constant in each class, something like a local VIEW_MODEL_ID. It would tidy the code but still copy the number into every file, so a renumbering would still break things. Referencing `BR.viewModel` and `BR._all` directly means the compiler always uses the current value. Every class therefore needs `import com.syvetro.news.BR`. Most already import `com.syvetro.news.R` from the same package, but `DialogSearchSortOptionsBindingImpl` has no `R` import and needs just the `BR` one. The notify call has to change together with the `setVariable` check. Otherwise a layout would accept the right id but announce a different one. Other binding classes use the same pattern and also need to be changed. I should search for `110 == variableId` and `notifyPropertyChanged(110)` across the module rather than rely on the ones I remember.

For edge cases: if `BR.viewModel` currently equals 110, behaviour stays the same today, and the gain is only that it keeps working later. I should confirm that value rather than assume it. A few nearby comments still say "110" in words. They are harmless, but they could mislead once the ids move, so they are worth a later look. The `else` branch that reports `variableSet = false` and the dirty-flag bit values such as `0x1L` and `0x20L` stay as they are. Only the id comparisons change.

A test should cover the following. Calling `setVariable(BR.viewModel, vm)` returns true and `getViewModel` afterwards returns that instance. Any other id returns false and leaves the view model unset. A property-change callback registered on the binding receives `BR.viewModel` after `setViewModel`. Firing a whole-object change with `BR._all` on one of the observed fields schedules a rebind, while some other field id does not. Running this against a couple of representative layouts, the newsletter lite card with its several observed fields and a single-field one such as the date card, should cover both shapes.